The play-limit store and the per-video range store do the same kinds of jobs under different method names: inserting limits, checking whether a limit is reached, pruning a space's rows for schedules no longer synced, and clearing a space. This makes the code that drives them awkward to read and tie to concrete classes. Both stores should offer one consistent, named set of operations that this code can rely on, with unchanged behaviour.

Today PlayLimitDao has insertLimits, isLimitReached and deleteExceptSchedules, while ExtendDao has its own names for the matching jobs, such as deleteNotIn, deleteBySpace and queryEntry. I want a small contract for the play-limit side: check whether a schedule's window around a time has used up its plays, save a schedule's limits, drop a space's rows for schedules not in a list, and delete by space code. PlayLimitDao will implement it, and ExtendDao gets a sibling contract. So I rename insertLimits to saveLimit, isLimitReached to isLimited and deleteExceptSchedules to deleteExcept. The pruning name then matches the range side. I leave the bodies alone. A null schedule still returns early, a null or empty limit list still writes nothing, and the check still uses the same exclusive window match as incrementPlayCount. I also fix the comment that names the old check method. PlayLimitDao probably already has deleteBySpaceCode under that name, but I need to confirm it, or the class won't satisfy the contract.

Every caller of the old names has to move to the new ones, and I expect most of them are in MaterialDao. That still needs a look, and then MaterialDao can hold its limit and range helpers through the contracts. A test should confirm that stored schedules still respect their play limits: a schedule whose limit is used up drops out, a schedule with no limits is never reported limited, and pruning one space leaves other space codes untouched.